The stathode model class cannot read or write the header's id or its phone number, even though the table carries those columns. That data is lost or unreachable when statistics headers are loaded or saved. The model needs to expose both values like every other column.

stathodeObject is one of the GarrevexModel classes that mirror a table column for column. Each column is a private field with a getter, and a setter that records the old value and calls firePropertyChange with the column name. The class already ends with lock_id, after tilbudsnr and sessionid, but it has nothing for hodeid or telefon. The probable cause is that the schema gained those columns and the model fell behind. Sibling models are catching up the same way: statlinje gets hodeid and lokasjonid, varefifohistorikk gets a long list, and varetype and kundetype get navn.

I keep to the existing pattern rather than adding a generic map or reflection-based accessor, because the rest of the class and its siblings rely on the per-field property names. hodeid is an int, so it defaults to 0 when unset; telefon is a String and may be null. Whatever maps columns to fields probably matches on these names, which still needs a look. A test should check that each setter updates the value, fires an event named exactly "hodeid" or "telefon" with the old and new values, and that a load/save round trip keeps both.